In SmartLockBaseActivity, the keyguard-dismiss launch uses an unexplained numeric literal as its intent flags. The mode-reading logic in the startup path stores the value in a variable whose name says nothing about what it holds. Both make the activity hard to review and maintain. The code should state its intent plainly, and the launch and mode behavior must stay exactly as it is today.

When the keyguard is locked and secure, the code starts KeyguardDismissActivity with addFlags(872415232). That number is 0x10000000 + 0x20000000 + 0x04000000, which is exactly FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP combined with bitwise OR. Writing those three constants instead of the literal gives an identical int at runtime, so launch behavior does not change. A reader can then see that we start in a new task, reuse an existing top instance and clear anything above it. I prefer naming the platform constants over adding a local constant with a comment, because the framework names are already the documentation.

The startup path reads EXTRA_MODE into an Integer called valueOf. That name looks like a method name and hides the purpose, so I rename it to extraMode. The logic stays the same. The value is null only when getIntent() returns null, the extra defaults to 1 when missing, and mode keeps its previous value in the null case. Nothing outside this file depends on a local variable. A test, if one is added, only needs to confirm that the flag value still equals 872415232 and that mode falls back correctly for a null intent and for a missing extra.